The blocking-accounts collector no longer compiles now that StatementsPresenter's resourceProvider is a BankAccountRepository instead of a ResourceProvider. It still calls observeBlockingAccounts and expects BlockingRule2 items. It has to keep hiding or showing the progress indicator for RKO accounts blocked under AML_CFT.

Right now CollectBlockingAccounts calls presenter.resourceProvider.observeBlockingAccounts(AccountType.RKO, BankAccount.BlockingType.AML_CFT) inside coroutineScope. It collects with BlockingAccountsEmitter, which is a FlowCollector<List<BankAccount.BlockingRule2>?>. The presenter's resourceProvider is becoming a BankAccountRepository, and that type probably exposes the same stream as getBlockingRules with the same two arguments. The entries of that stream are probably BankAccount.BlockingRule, not BlockingRule2. So I rename the call and retype the collector's generic and the emit parameter.

I keep the emitter class and the coroutineScope/collect structure as they are, rather than inlining a lambda, so the rule about suspending until the flow completes still holds. The emit logic stays unchanged: a null list, or one with no partially blocked rule, hides the progress indicator. I still need to check that BlockingRule exposes the fields that emit reads. A test should feed null, an empty list and a list with a partially blocked rule, and assert how the indicator is toggled in each case.